The binding-adapter key lookup in the data binding mapper has fallen out of step with the module's BR: it still lists ids 0 to 16. The BR now also has "model" and "vh". Layouts that bind those variables cannot resolve them, and every name after "item" maps to the wrong id. The lookup needs to match the current BR again, so that variable names and ids resolve correctly.

Today InnerBrLookup builds a SparseArray of capacity 17 and maps ids 0 through 16. Id 0 is the library's _all entry, followed by names in alphabetical order up to "volumeDub" at 16. The module's BR now has "model", which sorts between "item" and "progress", plus "vh". Inserting "model" at 8 moves every later name up by one. "progress" becomes 9, and so on through "volumeDub" at 17, and "vh" goes at 18. I also raise the capacity to 19 and update the comment so it still states that the ids run from 0 to 18 with no gaps.

Appending only the two new names at the end would be wrong. The lookup has to match the BR ids exactly, otherwise convertBrIdToVariableId-style lookups return names shifted by one. "vh" is out of alphabetical order at 18, probably because that is where the module's BR puts it. I still need to check that against the generated BR and not assume it.

A test should check every id from 0 to 18 against the BR constant of the same name, confirm there are no gaps, and confirm that a lookup of 19 returns null.